When the host drives the installer app, the app's RxJava timers do not keep pace with the simulated device clock. A "wait" moves Android's main looper forward, but delays and intervals on RxJava's computation scheduler keep real time or never fire. So flows that wait, such as asking the cloud whether a Portal Light is online some seconds later, stall in the starter-kit job. Waits should advance the app's Rx timers in step with the device clock.

Screen's settle loop idles the main looper, sleeps 5 ms, then calls idleFor with each step so Robolectric's clock moves on. That covers Handler-posted work. It does not cover RxJava: Observable.timer, delay and interval run on the computation scheduler by default, and that scheduler knows nothing of Robolectric's clock. The starter-kit job's wait of 35 exists because the app checks the light's online status after a delay (the test comment says 25 s), and with real computation threads that check never lines up with the simulated time. So the plan is to give Screen a TestScheduler, install it at boot through RxJavaPlugins.setComputationSchedulerHandler, and in settle advance it by the same step right after idleFor. Work the timers emit then lands on the main looper through observeOn, and the next idle drains it.

Swapping only the computation handler, not io, keeps real network calls from the cloud stub and Retrofit off the virtual clock. One catch is that the plugin hook is global. A later test that boots a new Screen just replaces the handler, but plain tests in the same JVM would still see the old scheduler, so a reset after each test probably needs a look. The starter-kit job test should show that the light's success message appears after the wait and that the beam ends up placed in the room.